Intent extra keys such as "EXTRA_INGREDIENT" are typed as raw string literals in every activity that sends or reads them. If a sender and a receiver spell a key differently, the extra silently comes back null. Each key should be defined once and shared across the app.

IngredientDetailActivity reads its ingredient with getSerializableExtra("EXTRA_INGREDIENT") and casts the result to IngredientResult.Child. The sender, SelectIngredientActivity, probably uses the same literal, so the two only line up because each side types the string by hand. A typo would make child null, and the next call, child.getIngredientName(), would throw. The same pattern appears for other keys across many activities, including the order id, the category number and the payment URL. I want one shared constants holder in the common package, called AppContexts. I'm choosing that over private constants in each activity, because the sender and the receiver then point at a single definition.

In this file the change is small: import AppContexts and read AppContexts.EXTRA_INGREDIENT. The constant's value has to stay "EXTRA_INGREDIENT", or intents built by code not yet converted will stop matching. Every putExtra and get*Extra pair needs to move over together, and that still needs checking across the project. A test should start this activity with a Child put under the constant and check that the name TextView shows it.